Several view models import LiveData under the unclear alias f0_2, and some files also alias Rx types as g_2 and e_2. That makes signatures like attachNavigator hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

Right now QuotesSettingsViewModel imports androidx.lifecycle.LiveData as f0_2 and declares attachNavigator as returning f0_2<ComposableScope>. The alias is only a rename. The type is still LiveData, so the override of the BaseViewModel contract type-checks. A reader just cannot tell what f0_2 means without scrolling to the imports. The same alias appears in other view models, such as SleepViewModel, EldaViaSettingsViewModel, ContactSupportViewModel and ProfileViewModel. Flowable and Disposable are aliased as g_2 and e_2 in the profile code.

I'll import LiveData plainly and write LiveData<ComposableScope> in the signature. The load-once logic guarded by state.value == null stays as it is. Because this is only a rename, no test should be needed beyond the code still compiling. Before I drop the alias, I should probably search the rest of the project for any remaining f0_2, g_2 or e_2 uses and check that no other LiveData import would clash with the plain name.